The import block in this file is out of order. The Material component imports sit in their own group ahead of the Google Mobile Ads imports, with a stray blank line between them. I'd like the imports sorted consistently, so the file matches the project's other classes and import churn stops showing up in future edits.

Right now the com.google.android.material imports (CircularRevealLinearLayout, CircularRevealRelativeLayout, MaterialTextView) come first as a separate group. After them comes a blank line, then the com.google.android.gms.ads imports (AdRequest, LoadAdError, RewardedAd, RewardedAdLoadCallback). Alphabetically "gms" sorts before "material", so the grouping is backwards. The fix is to put all the com.google imports in one contiguous block, with gms.ads first and then material, and drop the extra blank line. The R import stays above that block and kotlin.jvm.internal.Intrinsics stays below it. The RewardCountdownTimer file needs the same cleanup: its RewardedAd import moves up next to the Material imports instead of sitting after the app.listeners group.

This is purely a reordering. No import is added or dropped, so nothing about behaviour changes. No test is needed beyond confirming the project still compiles. If the IDE's import-ordering settings differ from this order, the imports will probably get reshuffled again, so those settings are worth checking.